When someone saves an image marker and the name or description contains characters such as &, #, ?, + or =, the request to the server breaks. The text gets cut off, is sent into the wrong field, or the save fails. The same thing can happen when the user name or the uploaded file's name contains such characters. If the network request fails, the loading popup closes and the user gets no message at all. Marker names, descriptions, file names and login names should arrive on the server exactly as typed. A failed save should clearly tell the user it did not work.

Right now the save path builds a query string by concatenating the raw text of the name and description fields, along with orgId, routeId, coordinates and LoginActivity.userName. It does this for both SetLocationMarker and UpdateLocationMarker, and picks between them with AddMarkerActivity.isEditMode. The whole URL then goes through replaceAll(" ", "%20"), and the comment there says plainly that only spaces are escaped. saveImageRequest builds SetFolderData the same way, with fileName and userName dropped in unescaped.

That is the cause. An & in a description starts a new parameter. A # cuts off everything after it. A + is probably read as a space on the server. An = or ? can confuse the parser as well. Swapping spaces for %20 does nothing for any of these characters.

I will encode each piece of user-controlled text on its own with Uri.encode before concatenating it, which means adding the android.net.Uri import. I am not encoding the finished URL. Doing that would also escape the separators, & and =, and the characters in MainActivity.ip. The idea the code itself suggests, adding more replaceAll calls on the assembled string, does not work either. Once the values are joined with the separators, you can no longer tell which & is a separator and which one the user typed. Uri.encode already turns spaces into %20, so the replaceAll that follows finds nothing to change in those values. I will keep it for the remaining parts, though, and I need to change the comment so it no longer says spaces are the only thing escaped. I encode drawingName and descriptionText after the isDataValid check, so validation still sees the text the user typed. userName is encoded at both marker call sites and in saveImageRequest. I am leaving fileUniqueName, markerId, orgId and the coordinates as they are because they come from the app rather than from typing. It is worth checking whether fileUniqueName can contain reserved characters.

There are edge cases to think about. Uri.encode returns null when given null. userName is probably always set after login, but if it ever is null the old code wrote "null" into the query, and now it would write the same, so that behaves the same either way. Non-ASCII text such as accented letters or other scripts now goes out as UTF-8 percent-escapes. The server needs to decode it as UTF-8. That is probably already the case, but I should confirm it. Text that already contains a literal %XX sequence is now sent as %25XX, which is correct because the user typed a percent sign. Empty strings stay empty.

The error listener in the save request only dismisses the loading popup and logs the error. I will add a Toast using R.string.unable_to_save so the user finds out the save failed. I need to check that this string resource exists. I also need to check that `context` is the correct, non-null reference inside the listener, since the rest of the fragment uses getActivity() and activity in other places.

For testing, I want to save markers whose names and descriptions include &, #, +, =, ?, spaces, a percent sign and non-Latin text, in both create and edit mode. Then I will confirm the server stores exactly what was typed, and that the logged URL shows the values escaped while the parameter separators stay intact. I will upload an image whose file name contains & or spaces and confirm fileName comes through unchanged. Finally, with the network turned off, a save should dismiss the popup and show the unable-to-save toast.